The coupon list and other refresh-layout screens call the pull-to-refresh widget through unclear one-letter methods (e, a, b, s, h). They should use the widget's descriptively named API, so the screens keep building and their callbacks keep firing, and the code becomes readable.

Right now CouponListFragment starts loading with refreshLayout.e() and implements OnRefreshLoadMoreListener through two methods, a and b. From their bodies, a is the load-more path: it sets isRefresh to true and builds couponIds from the current couponList. b is the pull-to-refresh path: it clears couponIds, sets isRefresh to false and calls loadCoupons. The one-letter names hide which path is which. If the listener interface declares onRefresh and onLoadMore, these methods probably no longer override anything, so neither callback would run.

I'll rename throughout rather than wrap the old names, because that is the only way the overrides match the interface: e becomes autoRefresh, a becomes onLoadMore, b becomes onRefresh, s becomes setEnableLoadMore, h becomes setEnableRefresh. Each rename has to follow what the method body does, not the letter. The same pattern shows up in the hotel, order, comment and coupon-dialog screens and in the job tests, and I still need to check every other caller in the project. A test should pin down three things: autoRefresh on first display reaches onRefresh and replaces the list; onLoadMore appends to it; and an empty or short page turns load-more off.